Two rule-management endpoints in the center pharmacy service are not covered by the jobs tests. The first is the common rule count, GET /commonRule/ruleCount with a custCode. It should report an organ's own rules across all of its drugs, and the platform rules separately. The second is the edit of a duplicate-therapy union rule, POST /unionCheckPrescription/updateDupRule. An edit should store the new description and leave the rule in force, so that a pre-check still reports the rule under its edited description. Both behaviours should be pinned by tests so they do not regress.

The jobs test for rule management already checks the per-drug page of common rules for a drug code. It then moves on to the Excel template download. Nothing checks the organ-wide totals from /commonRule/ruleCount. For the union rules, the test adds a duplicate-therapy rule through addDupRule and then runs preCheck on the two drugs. It expects the messages to carry the rule's description. The edit path, updateDupRule, is never exercised.

For the counts, I insert two 'org' gender rules for the organ straight into engine_rule_organ_relation. One is on the drug's CSC code and one is on 'other', so the count has to span drugs. The existing row from earlier in the test probably uses a different rule_from_type, so orgRuleCount should be 2. That is worth checking against the earlier setup. Other tests may leave their own platform rows behind, so I won't hard-code the platform total. I read it with a COUNT where is_delete = 'no' and rule_from_type = 'platform', then compare it to commonRuleCount. This counts the platform rows the same way the endpoint is expected to.

For the edit, I look up the id of the new rule in engine_rule_duplicatetherapy by its description. I reuse the unionRule helper with a changed description and splice "ruleId" into the JSON in front of "organCode". That is simpler than adding a new helper parameter. Because I reassign description, the existing preCheck assertion runs unchanged. It now proves the edited text is stored and that the rule still fires. The DDI edit test in the sibling class follows the same pattern.